AuthRepository still talks to its session holder and offline cache through the old calls for "is someone signed in", "has the session expired" and "clear the session". Those no longer match how the rest of the app decides whether an account is active. Background sync already treats a stored refresh token as the sign-in signal. Shutdown, closing a session and the connection check should use that same rule and the current way of resetting the session and the cache, so every part of the app agrees on when the user is signed in. Java callers also need to read the repository's four dependencies directly as fields.

Today shutdown() returns early unless network.isLoggedIn() is true. checkConnection() returns false unless network.hasSession() is true, and closes the session locally when network.isSessionExpired() says so. Its fallback after a failed or timed-out updateProfile is hasSession() again. Clearing state, in both shutdown() and the closeSession path, goes through network.clear() followed by sessionStore.clearForSession(). The sync worker now gates on hasRefreshToken(), and the DataHolder API elsewhere has moved to calls such as loadLocal() and fetchForAccount(). That leaves this class as the odd one out, with a different idea of "signed in".

I'll switch every gate and both fallback reads in checkConnection to network.hasRefreshToken(), and the expiry check to isGuestExpired(). Clearing becomes network.clearSession() plus sessionStore.switchAccount(null, true, true). The null account and the two true flags probably mean "no account, wipe everything", but what each flag controls still needs a look before I rely on it. I'm keeping the lock order, sessionStore first and then network, because the comment warns that another thread takes the same locks in that order. In shutdown, clearAllCaches() still runs before the account switch. The doc comment on checkConnection has to name the new fallback call. The fallback is still read when the timeout or failure happens, not at entry. Finally, the four constructor parameters become @JvmField vals, so Java callers get plain field access instead of getters.

Tests should cover these cases. shutdown() does nothing when there is no refresh token. Otherwise it clears the network session, the caches and the account even when the remote discard throws. closeSession resets both holders. checkConnection returns false with no token. With an expired guest session it clears locally and makes no network call. It returns true on a successful update. On failure or timeout it mirrors hasRefreshToken().